The adapters in the block list and wallpaper screens are hard to read. In the block list adapter, the unblock action is a public method that shares its name with RecyclerView's bind callback. Only a comment warns that it is a different thing, so it is easy to confuse with the real binding. Parameters across these adapters use names like i, o and b that say nothing about what they hold, and one doc comment has to explain what "b" means. I want each action and parameter named for what it does, with no change to how either screen behaves.

The block list adapter has two public methods named onBindViewHolder. One is the real RecyclerView override, taking the holder and an int named i. The other takes a BlockListModel, the holder and a View, and actually unblocks a number. It deletes the number from the block list through PhoneBookUtils, removes the row at holder.getAdapterPosition(), and notifies the removal. The confirm dialog's click lambda calls this overload. Its doc comment spends a sentence saying it is not a RecyclerView callback. That sentence is a sign the name itself is wrong.

I'll rename the overload to unblock, drop the disclaimer, and keep the part of the comment about ordering. Both position reads must happen before any notify so they agree, and that still holds because the body stays the same. I could have kept the name and strengthened the comment, but the overload still invites a wrong call, so a distinct name is the better fix. The rest of this pass is parameter naming. The bind override's i becomes position. The Glide listener's Object o and boolean b become model and isFirstResource, which is what those arguments carry. These are override parameter names, so nothing about dispatch changes.

The wallpaper adapter has the same problem. Its showPreview takes a boolean b that its doc comment explains as the failure flag, so it becomes failed, and the comment is rewritten to use that word. Its bind method's i becomes position. That int is captured inside the click handler and the DlTemplateAsync lambda, and it is never reassigned, so it stays effectively final after the rename. The lambda's own b parameter becomes failed to match. Every apiModels.get(i) inside the handler has to follow the rename.

Before finishing I need to search the project for any other caller of the old three-argument onBindViewHolder, since it was public. I also need to check any other caller of showPreview, whose signature types are unchanged. Behavior should be identical, so a test should pin down the observable effects. Confirming unblock must remove the number from the block list and drop exactly that row. The wallpaper preview must still show a dialog or a toast on failure, and must otherwise launch the preview with the tile's thumb.